When a user switches payment method on the transaction confirmation screen and the fee recalculation fails, the screen never finds out, so it can keep showing stale fees. Every payment-mode change should report back to confirmation, including failures signalled as nulls.

Today `paymentMethodChanged` hands fragments an `update` callback that takes two non-null `TransactionconfirmationPayableDetails`. Most fragments store it in `paymentUpdated`, which already takes nullable values, by wrapping it in a lambda that only forwards when both model and verified are non-null. The fee handlers probably report a failed recalculation as nulls, and the wrapper drops that, so confirmation is left waiting. The merchant fragment instead casts `update` to the nullable type without a check, which hides the same mismatch.

I'll make the callback parameters nullable in the interface contract and in every implementer, then assign `update` straight to `paymentUpdated`. That removes both the filtering wrapper and the unchecked cast. Keeping the wrapper with a fallback would still lose the failure signal. The confirmation side must now handle nulls, and implementers like the wallet-to-bank router, which ignores `update`, only need the new signature. Tests should check that a failed fee call after a mode change calls back with nulls and that a successful one passes both values.